Sound effects are triggered everywhere with bare numbers, for example playSound(0) on every button press and 4, 5, 9 and 10 in the game manager. Nobody can tell which sound a call plays. The calls should name the effect they play, with unchanged behaviour, so sounds stay readable and safe to reorder.

Every menu callback in SceneMenu except callBackMenu2 currently plays the click with SoundManager.getInstance().playSound(0). The same literal 0 appears across the option, help, result, stage-select, lite, game-play and game UI scenes. MyGameManager passes 3, 4, 5, 9 and 10 for game clear, game over, item pickup, jump end and jump start. The indices only mean something if the reader opens SoundManager's loading order. If that order shifts, every caller silently plays the wrong effect. I want named constants on SoundManager: eSound_Click, eSound_GameOver, eSound_GetItem, eSound_Jumpend, eSound_Jumpstart and eSound_GameClear. Each must keep the same integer the call sites pass today.

I am doing this at every call site in one pass rather than only in SceneMenu, so no bare index is left behind. I am not changing playSound's signature to take an enum, because that would touch the loading code too. This should be behaviour-neutral. A check should confirm that each constant's value matches the old literal and that the click still plays on every button.